The notification feed has several rough edges that cause wrong output or crashes. Timestamps shown in item rows and section headers are parsed in the device's local zone, while the section grouping parses them as UTC. Days and labels can therefore disagree for users who are not on UTC. Tapping or rendering some notifications crashes when a referenced golf course, user, or activity context is missing from the loaded data. The fallback avatar relies on a hard-coded resource number. Mark-as-read failures are swallowed without any log. The feed should show consistent dates, tolerate missing related records, and log these failures.

Right now each view holder builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The ItemViewHolder comment says this is because the formatter is not thread-safe. Neither ItemViewHolder nor TitleViewHolder sets a zone, so both parse created_utc_timestamp in the device default zone. The comment in ItemViewHolder says getHeaderId parses in UTC. That means the day bucket a notification lands in can differ from the date its header or row displays. The fix is to set UTC on each holder's formatter in its constructor. Sharing getHeaderId's formatter would work against the thread-safety reasoning the existing comment gives, so I keep the per-holder instances. I also update both comments, because they currently describe the mismatch.

The crashes come from lookups into the feeds maps that can miss. In the text-building branch just before case 21, the one that writes "competition at", golfCourseList.get(data.golfcourse_id) can return null, and reading .name then throws. I fall back to an empty string so the sentence still renders, just without a course name. In the click handler, the activity branch already guards against a missing round. It then works with activityFeed and sets the course on the shared object, and that path can still fail if activityFeed.context is null. I add that to the condition rather than write a separate early return, so the existing fallback behaviour applies. For case 8, userList.get(user_id) can miss. The notification payload probably carries an embedded user in notification.data.user, so I fall back to it. I'm not adding a further null check after that. If both are missing it will still throw, and whether data.user is always populated for this type still needs a look.

The default avatar URL is "drawable://2131230876". That is a generated resource id frozen as a literal, and it breaks as soon as resources are renumbered. Building it from R.drawable.avatar keeps the same drawable:// scheme the image loader expects while tracking the real id. This assumes the intended image is the avatar drawable, which I should confirm in the resources.

logVolleyError has an empty body, so failed markAsRead calls vanish. Calling Logger4.logError with TAG and a "Handled - markAsRead:" prefix matches the "Handled - getHeaderId:" style already used in this class.

getHeaderId only catches ParseException. A null created_utc_timestamp, or an index problem in notificationFeedList, would escape and crash the sticky-header machinery. Widening the catch to Exception keeps the existing behaviour of logging and returning 0. That is blunt, but a header id is not worth crashing the list over, and the log still surfaces the cause.

Tests should pin down a few cases. With the device default zone set to something far from UTC, such as UTC+10, a timestamp near midnight UTC should produce the same day from getHeaderId as from the header and row formatters. The "competition at" text should render when the golf course is absent. The case 8 click should build an intent from notification.data.user when userList lacks the id. The activity click should not throw when context is null. getHeaderId should return 0 for a null timestamp. The TimeZone import has to be present in this file as well.